When someone signs in with a shop's own account that has no member phone yet, the server refuses the sign-in and the app just shows an error. Instead, the app should take them to a phone step, where the SMS code binds the account to that phone's member.

Today LoginMainActivity observes the third-party flow's after-login info and its error message. Any refused token becomes a dialog. The flow view model is gaining a separate outcome for the server's "no phone yet" answer: it posts the access token, and LoginMainFragment can open in a third-party mode that sends the phone's SMS check to the code screen with that token. So the activity needs to observe that token. When it arrives, the activity replaces login_main_container with LoginMainFragment.forThirdParty(token). I replace the fragment rather than push a new activity, because the web sign-in fragment already swaps fragments in that same container. It is doing the same swap for this token as well.

A null token means nothing, so I guard with let. Because the activity and the web fragment both observe the flow, the same swap can happen twice. That is probably harmless, but it needs a look. A test should sign in with a shop account that gets the "phone not verified" answer. It should then find the phone screen with the third-party button hidden, and check that submitting a number reaches the code input with the token carried along.